Image loading goes through several `GlideUtil.loadImage` overloads that share one name but behave differently. Some take a placeholder resource, one takes a target width, and one takes a pair of fallback drawables. At call sites such as the avatar loads in `MessagePopup`, a reader can't tell which behaviour is meant. A drawable ID and a pixel width both show up as a bare int. Each call site should say plainly what kind of load it does, and what users see should not change.

`MessagePopup` sets the avatar in four places: two branches when showing a conversation target, the callback that fills in the toker info, and the path that shows a user by `userId`. Each one calls `GlideUtil.loadImage` with a context, a portrait URL, `avatarView` and `R.mipmap.icon_header_default`. The fourth argument is a placeholder resource. But `OperatorContractAdapter` calls a `loadImage` whose fourth int is `Util.dp2px(mContext, 40)`, a width. That is the trap. I want each helper to have its own name and drop the overloads. Adding comments at call sites would leave the trap in place.

For this file, all four calls should move to the resource-taking variant, `loadTrimmedImageWithRes`, with the same context, URL, view and placeholder. The mipmap default stays on every path. The portrait may be null or empty, and the helper's name suggests it trims or checks the URL first, so that case should fall back to the placeholder. I still need to read the helper itself to confirm it.

Many other callers have to move in step. The three-argument loads become `loadTrimmedImageSafely`. The width load becomes `loadBitmapScaledToWidth`, the double-fallback load becomes `loadImageIfValid`, `loadAvatar` becomes `loadHeaderImage`, and `loadImageWithSize` becomes `loadImageWithLoadingOverride`. A test, or at least a manual check, should confirm three things: a null or blank portrait still shows `icon_header_default`, a valid URL still loads into `avatarView`, and no caller still compiles against the old names.